Ad cells in recycled lists sometimes show the wrong ad, or a fallback image where an ad should be. This happens because an ad config request that finishes after its row has been reused for another item still updates that row. Rebinding can also leave an earlier item's fallback image, click handler, or changed ad height in place. Each row should only show results for the item it currently displays.

Right now `bind` sets the background and fires `getAdConfig` with a callback. That callback calls `getAdView` or `showFallback` no matter which model the holder shows when the reply arrives. A RecyclerView reuses holders, so a slow reply for an item that has scrolled away can land on a holder that now shows a different `AdModel`. Also, `bind` never resets what earlier work changed. A visible `fallbackImageview` and its click listener stay. So does any height `showFallback` or `getAdView` probably set on `adView`.

I'll store the model the holder currently shows in a field. Both `onSuccess` and `onError` return early when that field no longer equals the model the request was made for. Comparing against a stored model is simpler than cancelling requests, and `getAdConfig` probably offers no cancel. At the start of `bind` I hide the fallback, clear its listener, and put `adView`'s height back to the value read from its layout params at construction. A test should bind model A, rebind the holder to B, then deliver A's success and error. It should check that B's views are untouched and that no fallback from A is left over.